Some fields and locals have names that no longer say what they hold. The overlay fragment calls its store client `unlimitedManager`, and the user-info task calls its session manager `database`. The names should match the types so readers don't go looking for a manager class or a database handle that isn't there.

In the overlay fragment, the field holding an `ApiClient` is named `unlimitedManager`. It is set from `app.getSessionManager().getStoreClient()` and used when the subscribe task calls `subscribe(params0.first, params0.second)`. The name suggests a manager object dedicated to "unlimited", which misleads anyone tracing the subscription flow. The same problem shows up in `GetUserInfoTask.Params`, where a `SessionManager` is called `database`. Its settings calls during account migration read as if they talk to a database directly. I rename the field to `apiClient`, and rename `database` to `sessionManager` in the Params field, the constructor and the local in `doInBackground`. Renaming the types instead would touch far more code for no gain.

This is a pure rename, so behaviour should not change. The migration still writes "1" only when both migrations succeed and "0" on an exception. `sessionManager` is a public field in Params, so any caller outside the task that reads `params.database` needs updating, and I still need to search the project for those uses. A compile plus the existing subscription and login-migration tests should be enough; nothing new needs pinning down.